Across the chart code, the home screen presenter, the report fragment and the full-screen line chart activity, chart data is read through casts such as `(LineData)` and `(BarData)` that add nothing: the chart's `getData()` is probably already typed to them. This clutter makes the logic hard to read and draws lint warnings. Clean it up without changing how any chart refreshes or behaves.

In the presenter, the line-chart and bar-chart refresh paths both check whether `mLineChart.getData()` is non-null and has at least one data set. If so, they take data set 0, replace its values and notify the data and the chart. Otherwise they build a new `LineDataSet` or `BarDataSet`. Every call on `getData()` except the null check is wrapped in a `(LineData)` or `(BarData)` cast. Since the chart's `getData()` probably already returns the matching concrete type, I drop those wrappers. I keep the downcast of `getDataSetByIndex(0)` to `LineDataSet` or `BarDataSet`, because that method probably returns an interface type and `setValues` needs the concrete set. I should still check that `mLineChart` in the bar branch is really a bar chart. If it were declared more generally, removing `(BarData)` would not compile, and the compiler would catch that.

The null check and the `> 0` count condition stay exactly as they are, so an empty or missing dataset still takes the create-new path. The same cleanup applies to the report fragment and the full-screen activity, along with other redundant casts like `(String)` on `DateUtils.getTimes(...).get(...)`. Nothing at runtime should change. A build, plus a quick check that an existing chart refreshes its first data set in place, is enough.